Each render state class (texture, stencil, filter, alpha, fog, blend) repeats the same long list of empty overrides and trivial "return true" methods for every hook on RenderState, even though each one only does something in two or three of them. This boilerplate buries the behaviour that matters and has to be kept in sync by hand whenever the base class grows a hook. I want each state to carry only what makes it different, with no change in behaviour.

Right now RenderStateTexture extends RenderState directly. It restates isBound, isEnabled and isActive as returning true. It also empties setOffset, setDepthTest, setScale, bindTexture, setBlend, setCulling, setLighting, setTexEnvOffset, drawTexture, flush, apply and setViewport. The only real logic is isValid, which checks envMapTextures.bumpTexture for null, the reset override, and setWireframe, which binds the bump texture on unit 1 and returns to unit 0. The stencil, filter, alpha, fog and blend states carry the same filler around their few GL calls.

I want one do-nothing parent, RenderStateNone, that supplies all those defaults. Each concrete state then extends it and overrides only what it uses. A shared base class fits better than moving defaults into RenderState itself, because other subclasses probably rely on those hooks being abstract. A base only these simple states extend keeps that contract intact. The filter state shows why the parent's setWireframe and reset must also be no-ops, since the filter drops both. The texture state keeps its own isValid, because its validity depends on the bump volume and the parent presumably returns true.

The edge case is silent behaviour drift. Every default in RenderStateNone has to match what the removed overrides did: true for isBound, isValid, isEnabled and isActive, and empty bodies for everything else. I still need to check that RenderStateNone, and anything that constructs it, agree with that. A test should pin that each state returns the same answers from the boolean queries as before. It should also check that the texture state reports invalid when bumpTexture is null.